The item provider that draws picture moments in the dynamic feed is out of step with the widgets and screens it relies on. It expects a different photo-grid view than the one bound to `dynamic_view`. Its topic-label adapter overrides methods that the label adapter interface does not declare. It also opens the topic screen through an entry point that does not exist. The result is that picture moments cannot show their photo grid or styled topic labels. Tapping a topic should open that topic's details screen with the chosen topic.

Right now the provider casts the `dynamic_view` child to `DynamicImageView`. It hides that view when `getNewPhotos()` is null or empty and otherwise fills it. The rest of the code is built around `AssNineGridView`, and the file already imports `AssNineGridViewClickAdapter`. So the view in the row is probably an `AssNineGridView`, and the cast should name that type. The inline `LabelsView.LabelAdapter2<TopicBean>` overrides `getLeftIcon`, `getIconPosition`, `getLabelSpacing` and `getRightIcon`. The sibling providers, the moment and video ones, are moving to the interface's real names: `getDrawableResId`, `getDirection`, `getDrawablePadding` and `getBackground`.

I'll rename each override to match its meaning while keeping the bodies as they are. The gray tag drawable becomes the drawable resource, 3 stays the direction, `dp2px(2)` becomes the drawable padding, and the select drawable becomes the background. One option would be to add the old names back to the interface as defaults. I won't do that, because every provider would then have two ways to say the same thing, and the other providers are moving to the interface names. I still need to check that the text and text-color overrides in this adapter use `getText` and `getTextColor` as well.

`onTopicClick` casts the data to `TopicBean` and calls `TopicDetailsActivity.launch`. The topic screen's entry point is a static `start(Context, TopicBean)`. It puts the bean in the intent under its topic key, and the screen shows the bean's title, or empty text if the bean is null. The click should call `start`.

A test should bind this provider in a `RecyclerView` through a one-type provider adapter. It should check three things. The grid is gone when a moment has no photos and visible when it has some. The topic labels show the titles. Clicking a label starts `TopicDetailsActivity` with the same topic as the extra.